When a content update fails after the configuration downloads but the database download does not, tapping Retry on the failure dialog does not bring the update to a proper finish. The retry should complete the update and record the installed versions, so it is not offered again. Cancel and the kill broadcast should also stop the retry download.

When the database step fails, the download task clears GlobalConstants.REMOTE_DB_VERSION and REMOTE_CONFIG_VERSION, then returns null. onPostExecute then shows the content failure dialog. Its Retry starts a new DownloadDataBase, but the remote versions it needs were wiped. Probably the versions written to preferences afterwards ("db_versions", "config_version") come out empty or wrong, so the update keeps being offered. Also, Retry creates the task in a local variable instead of downloadTask, so anything that cancels through downloadTask, such as cancel or the kill broadcast, still holds the old finished task and cannot stop the retry.

I'll stop clearing the remote versions on that failure, since the dialog's Retry reuses them, and I'll update the comment to say so. I'll also have Retry assign the new task to downloadTask. A test should take two failures: first the server is down, then it comes back without the DB zip. It should check that the task retried is not the same as the failed one, that the update finishes, and that both preferences read the installed version.